In SignFragment, the private helper that shows the failure tip is named dissMissDialog. The name is misspelled, and it describes the opposite of what the helper mainly does, which is to show a fail-icon tip with the error message. It should be renamed to say what it does, so readers of loadSignDayFail and dayFail don't misunderstand what happens on failure. Behaviour must stay the same.

Today dissMissDialog(String message) builds tipDialog from the shared tipBuilder by setting the tip word. It shows the dialog only when the activity exists and is not finishing, and it schedules a check about 2000 ms later that dismisses the dialog if it is still showing. Its callers are loadSignDayFail and dayFail. Because the name says "dismiss", someone reading a failure callback would think the code closes a dialog, when in fact it puts up an error tip. The builder is created once with ICON_TYPE_FAIL, so every use is a failure tip, and a name like showFailTip matches that.

I'm only renaming it. I'm not merging it with another dialog helper or changing the show or dismiss logic. The comment near tipBuilder's creation also names the method and has to change with it. It's private, so its callers should be the two callbacks in this class. A quick search for any leftover dissMissDialog call site is still worth doing. No test needs to change because behaviour doesn't. At most, a check that both failure callbacks still show a fail tip holding the message.